The image-drawing class carries dead weight. A static drawIcon helper only forwards to draw with the same arguments, and the instance draw method spells out the fully qualified Image type inline. Tidy the class so it has one way to draw an icon by id and reads plainly, without changing what gets drawn.

ImageDrawer has a static draw(g, id, x, y) that draws the icon centred through the instance's draw with no transform. Beside it sits drawIcon(g, short id, x, y), which does nothing but call draw(g, id, x, y). Two names for one operation means callers pick between them for no reason. So I drop drawIcon and keep draw, the one the instance method backs. In the instance draw, the local is typed as javax.microedition.lcdui.Image. Importing Image and using the short name reads better, and the class already imports Graphics from the same package.

Any caller of drawIcon needs to move to draw with the same arguments. Draw takes an int id where drawIcon took a short, so the calls still compile after the switch. I still need to search the project for every use of drawIcon. Drawing itself does not change: getIcon((short) id).image and the drawRegion call stay as they are. A compile of the whole project is the check that no drawIcon reference is left behind.